The fireworks class keeps a `firework_assets__last_paint` field that is assigned in setup and in the process loop but never read. It only adds noise next to the real timing state. Please remove this dead timing field so the frame-timing bookkeeping is easier to follow, without changing any behaviour.

`firework_assets__last_paint` is a single int, not an array like the other `firework_assets__*` fields. It gets reset to 0 inside the per-firework setup loop, which writes the same scalar on every iteration. It also gets set to `now` in the process routine right after `Process_Spawn()` and the `diff` computation. Neither place reads it back, and the real timing comes from `last_process_time`, `diff` and the rounded `loop_count`. The field looks like leftover scaffolding for paint timing that was never finished.

Wiring it into the frame logic is an option the name hints at, but that would invent behaviour nobody asked for, so I'm deleting the declaration and both assignments. Before doing that I still need to search the rest of the project for any read of the name, in case another part of the class or a subclass uses it. With no reads, animation and tick counting stay the same, and a build plus a quick look at the firework animation should confirm it.